The result-fragment factories for plants, mushrooms and insects take their image IDs under different, unclear argument names. In one place a plant image ID is even called objectImageRef. These names should be consistent and say what each ID is: the server image, the object's own image, or the locally stored user image. Call sites mix them up easily as things stand.

The plant results tab adapter builds PlantInResultsFragment.newInstance from IdentifyObjectUi. It passes the server user image ID as serverUserImageId, the object image as objectImageRef and the local image as userImageId. The history adapter calls the same factory with plantImageId, so the plant fragment probably ends up with two names for one concept. The mushroom and insect factories use objectImageId instead. I'm renaming the parameters on the fragment side to serverImageId, a per-type image ID (plantImageId, insectImageId) and localUserImageId. Oddly, the mushroom call will also switch from objectImageId to plantImageId. The UI model fields (serverUserImageId, objectImageId, userImageId) keep their names. Renaming them would spread further than these factories.

Every caller of the three newInstance methods has to switch to the new named arguments. That includes the history adapter, where only serverUserImageId changes. It probably also includes the argument-bundle keys inside the fragments. Because the arguments are named, a caller I miss fails to compile rather than silently swapping IDs. Tests should check that each fragment reads back the same IDs it was given.